EditorPanelTabItem builds its hash and string form through helpers on android.support.v4.media.session.b_2, an unclear class in an unrelated media-session package. The hashing and string-building helpers should come from the project's own hashing utility, so this value type stops depending on that class.

Today hashCode seeds with panel.hashCode() times 31, folds in titleRes through b_2.c with a multiplier of 31, then adds Boolean.hashCode(selected). toString appends the fields and finishes through b_2.s, which takes the builder, the selected flag and the closing ")". The only problem is where those helpers live. The related model classes in app.dots are also being moved onto app.hash.HashUtils, so I point this file there too. HashUtils.combine replaces b_2.c with the same arguments in the same order, and HashUtils.build replaces b_2.s. I keep the calls and do not inline the arithmetic, which keeps this file consistent with its siblings.

The hash formula and the string text must stay the same. That holds only if combine and build match the old helpers exactly, and I still need to check that in HashUtils. Panel must still be non-null, because its hashCode is called directly. A test should assert that equal items give equal hashes, that the hash changes when titleRes or selected changes, and that toString ends with "selected=" plus the flag and ")".